The Google sign-in path on the login screen lacks test coverage for what happens when the user cancels or the sign-in fails. The login screen should show the auth failure message in a dialog and stay on the login screen instead of moving on. This outcome needs to be locked down.

The accounts tests already launch the app and drive the login screen, but none of them checks the Google button's failure path. Tapping login_button_google should start Google's SignInHubActivity for a result. If that result comes back RESULT_CANCELED with no data, the app should land in its failure handling. I want a test that makes this concrete: the started intent targets the expected sign-in activity, the activity then receives a cancelled result, and the main looper is idled so any posted dialog appears.

The assertions are that the latest dialog is an AlertDialog and that its message text equals R.string.auth_failure. I read that text from android.R.id.message rather than trusting a title. I also check that the current activity is still LoginActivity, so a failed sign-in doesn't navigate anywhere. Cancellation with a null intent is the edge case this test exercises. A notification-press check in the services tests is being extended at the same time, but that is separate.